On the daily exercise home, a pull-to-refresh that fails because the network is down never finishes. The list header stays pulled open, as if the refresh were still running, and the user cannot tell that anything went wrong. A failed refresh should close the header the same way a successful one does, and the rows already on screen should stay. The progress dialog should also be dismissed whenever a response arrives, including when its list is null. A test should cover the failed pull-down, and the test for a library that was never started should not depend on state left by other tests.

In CallWarFirstActivity, only the pull-to-refresh success path calls mLstV.stopRefresh() and stamps the refresh time. onFailure dismisses the progress dialog and keeps an existing adapter's rows, but it never stops the refresh, so the header stays open with a height above zero. I'll add stopRefresh() to onFailure. I won't stamp the refresh time there, because nothing was refreshed. The other response branch dismisses the progress dialog only inside the branch where the list is not null. A null list leaves the dialog up, so I'll move dismissProgressDialog() ahead of that check. I'll also reword the comment so it says the success path stamps the time and a failure only ends the animation.

For the test in ExerciseHomeTest, I'll start a StubServer before the app launches. Once the home has loaded its row, I'll take the list's first view as the header and switch the server offline. Then I'll pull the list down with the existing Forum.pullDown helper, which means making Forum and pullDown public. The test should check that the header height is above zero right after the pull, so the refresh really started. Then it should wait with TestEnv.until for the height to reach 0, and assert that Exercise.rows(list) still returns 1. That pins down both points: the refresh ends on failure, and the loaded rows survive it.

The test where the home opens before the library is set up uses a plain Application. It probably sees the static KJBUtils.isNotKjbSelf value that an earlier test left behind, so its outcome depends on test order. I'll reset that field to false with ReflectionHelpers, so the test starts as a fresh process would. Whether other static state in the library needs the same reset still needs a look.